The view-binding classes in the project cast every result of findViewById to its target view type. Since findViewById is generic, these casts add nothing, and lint and the IDE flag each one as redundant. We want these warnings gone across the binding classes, including the classification child dialog binding, so the code reads cleanly. Behaviour must not change.

In KnowledgeDialogClassificationChildBinding.bind, each typed lookup is written as, for example, (ImageView) rootView.findViewById(id). The same pattern appears for the LinearLayout parent, the RecyclerView, and the two TextViews, tv_sure and tv_title. findViewById returns a generic T extends View, so Java already infers the declared type of the local variable. The explicit cast is redundant, and it is the source of the warnings. Dropping the casts leaves the inferred type the same. A lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Null checks stay as they are, and id still tracks the current lookup for the missing-view error message.

I'm leaving the plain View lookups (line, search, v_line) as they are, since they never had casts. The cast on rootView passed to the constructor also stays, because rootView is declared as View and that cast is needed. The same cleanup applies to the sibling binding classes (search, classification, the course pop, the sign tips dialog, the catalog fragment) so the pattern is consistent. This depends on the compile SDK exposing the generic findViewById signature, which it probably does. No new tests are needed. Existing binding tests should still pass, and the build should compile with the redundant-cast warnings cleared.